Screens in the app play short sounds through SoundPool. Under Robolectric a sound never finishes loading, so the shared base class for these tests has no way to tell whether a screen actually played a sound after some action. Tests built on that base class need a simple way to wait for the next sound the app starts to load, let that load complete, and check whether the sound was played. Each test must start with no sound left over from an earlier test.

Today the abstract AppTest base class starts an AppServer in startServer, sets the latest version and gets the application context. It does nothing about sound. Robolectric's ShadowSoundPool records loads and plays, but nothing tells the app that a load has finished. Code that waits for an on-load callback before it plays therefore never plays. The tests also have no handle on the particular SoundPool the app creates.

I will install a custom shadow for the whole class through @Config(shadows = ...). The shadow extends ShadowSoundPool and overrides load(Context, int, int), so each pool that loads a resource is recorded in a static list before the call goes on to the parent. The list is a CopyOnWriteArrayList because loading may happen on a thread other than the test thread. A static helper, playsSound(resId), waits with the existing await until the list is non-empty, then takes the first pool from it. It calls notifyResourceLoaded(resId, true) on that pool and returns wasResourcePlayed(resId). Taking the first entry keeps pools in load order, so a test that triggers several sounds deals with them one at a time. I will not reach into the app's own fields for the SoundPool, because that ties tests to internals.

The list is static, so startServer clears it, which stops a leftover pool from one test showing up in the next. One edge case: playsSound only covers load(Context, int, int). A load by path or by descriptor would not be recorded, and the wait would fail. If the app uses those, they probably need the same override. A test should show that an action which plays a sound returns true, and that nothing stays in the list across tests.